The connections list screen has drifted out of step with the rest of the app and no longer lines up with the shared helpers it depends on. It looks its views up through a separate id holder instead of the layout's own resource ids, and it calls older names for error reporting, pausing the loader, reading the current user, the empty-state footer and the base screen's scroll hook. The sibling connection and conversation fragments are being brought in line at the same time. The screen should build and behave as before: pull-to-refresh, empty state, delete confirmation with a toast on failure, and scroll back to top.

Right now ConnectionListFragment reaches its recycler view and swipe-refresh layout through app.ids.ViewIds, using connectionsRecyclerView and connectionsSwipeRefresh. Its empty state is a FooterView held in emptyStateView and added as a header after the loading indicator. In onPause it calls provider.pause(). It reads RealmQueries.withMainRealm().currentUser. A failed delete goes through handleErrors(requireActivity()). The scroll-to-top behaviour lives in an override named scrollToTop. Each of these is a name this screen expects from somewhere else, and it now disagrees with the APIs the neighbouring fragments use.

The sibling fragments show the pattern I want to match. ConnectionsSubFragment is dropping ViewIds.swipeRefresh in favour of R.id.connectionsfragment_swiperefreshlayout, and it reports delete failures with toastError(requireActivity()). ConversationsFragment is dropping the kotlinx synthetic import and using requireView().findViewById with the same R.id. So I switch this screen to R.id.connectionsfragment_recyclerview and R.id.connectionsfragment_swiperefreshlayout, remove the ViewIds import, and use toastError for the delete chain. The chain stays bound to lifecycleTracker and still runs only from the dialog's confirm button. I keep the existing findViewById call sites rather than caching the views in fields. That keeps this pass a rename and avoids new lifecycle questions about stale references after the view is destroyed.

The other renames follow the same reasoning. I replace FooterView with ConnectionsEmptyView for both the field type and the instance built in onViewCreated. It keeps the same role, so onRefreshing still sets it to GONE and onLoaded still controls its visibility when provider.hasMore() is false. currentUser becomes findCurrentUser(), which still gives a nullable user, so the friendCount baseline still falls back to 0. In onPause I call provider.clearChangeListener() instead of pause(). That pairs with the setChangeListener(this) call in onViewCreated. I should check that the provider is re-attached on resume, because that code isn't part of this edit and the listener might otherwise not come back after a pause.

The scroll override becomes onHidden. It probably matches the hook name on BaseMainScreen, which I still need to check. It keeps the same body: scrollToPosition(0) followed by scrollBy(0, -300). The timing changes in effect, because the list now resets when the screen is hidden rather than whenever the old scroll-to-top call fired. I should look at how the host screen calls this hook so the reset happens when intended and doesn't surprise the user.

Edge cases are mostly the same as today. onRefreshing, onLoaded and onHidden use view?., so they do nothing once the view is gone. onViewCreated and the refresh completion path still use this.view!! and view!!, and still cast parentFragment to ConnectionsFragment, so they throw if the view is null or the screen has a different parent. This edit doesn't change that. I also need to confirm that the layout behind this fragment really declares both R.id names. The sibling fragments use the same swipe-refresh id, which suggests a shared layout, but a wrong id would only show up as a crash at runtime. If ViewIds has no other users left, it can probably go, but I need to search first.

A test should check the following. The screen inflates and finds both views by their resource ids. Pull-to-refresh turns the spinner on and the completion turns it off, calling onConnectionsRefreshed on the parent only when it was refreshing. The empty view is hidden while refreshing and follows provider.hasMore() after loading. A failed delete shows a toast. Pausing detaches the change listener. Hiding the screen scrolls the list back to position 0.